The ad-show logging helpers for the TT platform pass the ad position to the logging call as bare integers: 1 for splash, 2 for banner, 3 for feed banner, 4 for full-screen video, 5 for reward video and 6 for interstitial. Nothing says what these numbers mean, and the same codes are repeated in other TT ad classes. This makes the code hard to read and easy to get wrong. The positions should be expressed through the shared ad-type definitions, and the reported values must stay exactly as they are.

Right now each public helper in TTADStaticUtil calls the private adShowLog with a literal advertPosition. splashLog sends 1, bannerLog 2, feedBannerLog 3, fullScreenVideoLog 4, rewardVideoVideoLog 5 and interstitialLog 6. The literals are the only place that ties a helper to its ad kind, so a reader has to guess that 6 means interstitial. The same numbers also appear in the TT video and interaction classes, which call AdvertHttpBusiness.requestOperateRemarkLog directly.

I'll import cn.lanlelin.adunion.data.AdType and replace each literal with its named constant: SPLASH_AD, BANNER_AD, EXPRESS_AD, FULL_SCREEN_AD, REWARD_VIDEO_AD and INTERSTITIAL_AD. The feed banner maps to EXPRESS_AD. Before relying on that, I still need to check that AdType.EXPRESS_AD really holds 3 and that every other constant matches the old literal. adShowLog keeps its int parameter, so the constants must be int-compatible. A switch to a Java enum would force a signature change and reach into every caller, which is more than this cleanup needs. The helpers' actionType argument stays an int. Callers such as TTADInteractionExpressAd now pass AdAction values like CLICK, SHOW and FILL, so those constants need to hold 4, 3 and 2. The other TT files get matching work, using AdPlatform.TTAD for the platform code 1 and AdAction.SDK_FAILED for 7.

The behaviour should not change at all. A test should call each helper and assert that the advertPosition reaching the logging request is 1, 2, 3, 4, 5 or 6 as before, with a separate check for the feed-banner mapping to 3.